Our composable helpers, such as learnMoreText, wrapContent and errorBanner, take their composer through a type with an unclear short name. They also call its group and scope methods through equally opaque names such as FCK, FCJ, FAX and Ago. Anyone reading or changing these functions has to remember what each name means before they can check that groups are opened and closed correctly. The same applies to the attachment gallery, checkout sheet and collapsible list composables. We want the standard Compose runtime Composer and ScopeUpdateScope types, with their real method names, so the code reads as ordinary Compose. Behaviour should not change.

Every composable in this area has the same shape. It takes a composer typed as _0S3 and opens a restartable group with FCK and a fixed integer key, for example -698181541 in learnMoreText. It works out a dirty mask from changed and defaults, then either runs the body or takes the else branch that calls FAX. In all cases it finishes by asking Ago for an HWj scope and, when one is returned, registering a restart lambda on it through FBD.A1N. Inside the body, FCJ opens nested groups with their own keys, and _0SA.A16(composerImpl, false) closes them. The logic is fine. The trouble is that _0S3, HWj, FCK, FCJ, FAX and Ago tell a reader nothing, so checking group pairing means keeping a private lookup table in your head.

These members line up one-to-one with the Compose runtime API. _0S3 is Composer and HWj is ScopeUpdateScope. FCK is startRestartGroup and FCJ is startReplaceGroup. FAX is endReplaceGroup and Ago is endRestartGroup. In the gallery code AQv is changed. I want to import androidx.compose.runtime.Composer and ScopeUpdateScope in place of the X imports and use those names at every call site. I am not adding wrappers or aliases that forward to the short names. A local typealias-style helper would still leave two vocabularies in the codebase and would not make the functions read as standard Compose. Renaming the references directly is the smallest change that gives a reader the real meaning.

This has to stay a pure rename. The integer keys passed to each group call have to stay exactly as they are, because they identify the groups. Changing one would alter the slot-table layout and probably break state restoration on recomposition. The pairing also stays as it is. In learnMoreText the outer replace group (-937547773) and whichever inner branch group (1291297433 or 1375559153) runs must each still meet an A16(composerImpl, false) call. The restart registration after endRestartGroup must still run on both the body path and the else path. The null check on the scope stays, so an absent scope still means nothing is registered. The composerImpl local and the _0SA helpers are a separate concern, and I leave them as they are.

The other composables need the same treatment in the same pass, or the signatures won't agree. That covers attachmentGallery, renderCheckoutCard and CollapsibleLazyList.render, plus any other file that still declares a _0S3 parameter. attachmentGallery needs extra care. It declares the scope before a labelled block and assigns it from the early empty-list return. It also calls AQv twice, for mediaItems and attachmentIds, and both calls become changed. Callers that pass a composer into these functions should be unaffected if the runtime Composer is the same type the X name referred to. I still need to confirm that by compiling the whole project, not by assuming it.

Several existing comments still refer to the short names. Examples are "Each FCJ group opened on this path" and "including after FAX" in this file, and the FCK and Ago note in the checkout code. They stay accurate as descriptions, but they now name methods that no longer appear at the call sites. I'll note them for a follow-up wording pass so this change stays mechanical and easy to review.

For testing, the key points are that nothing observable changes and that everything builds. A Compose UI test should render learnMoreText with and without a link match, so both inner-group branches run. It should then force a recomposition and assert that the text and link span are unchanged and that no group-mismatch error is raised. Similar tests should cover wrapContent with enabled toggled, errorBanner with a list, and the attachment gallery with an empty and a non-empty list. Those cover the restart registration on the skip path and the changed checks on the remembered key.